The add-group result callback implements a generic project interface whose onResult takes an untyped Object. Callers registering it for activity results need it to be a standard typed ActivityResult callback, so it plugs straight into the AndroidX result API without adapters or unchecked casts.

Today ActivityResultCallback implements ResultConsumer and overrides onResult(Object). requestType selects the branch. Type 0 casts the object to ActivityResult and reads an image path from its extras. Any other type reads the path of the result's data Uri. Both store the path in searchText and call onAttachmentPicked. Because the parameter is Object, nothing at compile time stops a wrong type from reaching it. The sibling ActivityResultHandler is moving to androidx.activity.result.ActivityResultCallback<ActivityResult> in the same change, so this class should match.

I'll implement the AndroidX interface with its fully qualified name, since the class shares its simple name. I'll rename the override to onActivityResult(ActivityResult) and drop the ResultConsumer import. The existing cast in the type 0 branch becomes redundant but stays harmless. The registration sites that hand this class to the result launcher still need a look. A test should check that both requestType branches still set searchText and call onAttachmentPicked when given a real ActivityResult.